The Nyjgl submit screen no longer matches the shared base submit layout and the approver data model. Its carbon-copy ("选择抄送人员：") row refers to binding fields that the shared base submit binding probably does not expose under those names. Reading the approver's first position also uses an element type that probably no longer matches the approver's authorized-orgs list. The screen should build again and behave as before. The copy-people row should show or hide with the selected option, open the picker when tapped, and list the chosen names under the label. The first authorized position should still supply the position id.

Right now NyjglSubmitActivity casts `binding` to AcivityBaseSubmitBinding and uses fields called `h` and `i`. `h` is the copy-people container: it is shown or hidden from `option.booleanParam` and gets the click listener. `i` is the label that first reads "选择抄送人员：" and then gets the selected names added after a newline. Those names are unclear. Several sibling submit activities that share this binding use other names for the same two views: copyLayout/copyLabel, llCopy/tvCopy, layoutCopyPeople/tvCopyPeople, copyPeopleLayout/copyPeopleText. One binding class can't have all of those, so the activities need to agree on the generated names. In the shared layout the container probably maps to `footerLayout` and the text to `scmText`. I'll change this activity to use those names, and do the same in YWZDSubmitActivity, YWZDSubmit3Activity, ZdgzdbSubmitActivity, NxwsbSubmitActivity, ZdsxdbSubmitActivity, YytzxSubmitActivity, TaxSubmitActivity and any other subclass I find. That is better than adding alias views or per-screen layouts, because all of these screens inflate the same base layout.

The second problem is in how the position id is set. The code takes `approverInfo.authUserOrgs.get(0)` as a BPSUserInfoBean.Orgs. The list elements are probably BpsAuthUserOrgsBean now, so I'll type the local that way and import it. I'll read `positionId` the same way as before, and the null and empty checks on `authUserOrgs` stay as they are. Before I finish I still need to check that BpsAuthUserOrgsBean really has a `positionId` field and that BPSUserInfoBean declares the list with that type.

The rest of the behaviour stays the same. The click still calls `hasEmptySelection()` first. The trailing comma is still removed from the username string, and when nobody is selected `copyUsernames` still keeps its previous value, as the existing comment says. For testing, the build is the main check. On a device I'd confirm three things: the footer row follows `booleanParam`, the label gets the names after a newline, and an approver with several orgs uses the first position's id.